The parameter names of our shared UI components are inconsistent. Boolean flags are sometimes `enabled` or `singleLine` and elsewhere use an `is` prefix. Dialog callbacks are split across `onDismiss`, `onDismissRequest` and `onAccept`. Dialog button labels appear as `confirmText`, `dismissText` and `confirmButtonLabel`. The APIs should follow one naming convention so call sites read the same everywhere and are easier to write correctly.

In this message input composable the text field is called with `singleLine` and `enabled`, and the emoji icon button takes `enabled`. The group-upload `SimpleDialog` is given `confirmText` and `onDismiss`, and `FileTransferConfirmationDialog` uses `onAccept` and `onDismiss`. Other screens name the same things differently. The tox node settings screens use `confirmButtonLabel` and `cancelButtonLabel` in one place and `confirmText` in another. The emoji popup takes `onDismissRequest`. None of this is a bug, but every caller has to remember which component uses which spelling. I'm settling on a single vocabulary. Boolean parameters get an `is` prefix (`isEnabled`, `isSingleLine`). Dialogs use `onConfirm` and `onCancel` with `confirmLabel` and `cancelLabel`. I'm choosing "cancel" over "dismiss" because the dialog internals are being reorganised around a cancel button and an `isCancellable` flag, so the names match what the button does.

This is a pure rename, so behaviour should not change. The same lambdas and conditions move across unchanged, for example `isInputEnabled || inputState.reactMessage != null`. The component definitions themselves (the text field, `IconButton`, `SimpleDialog`, `FileTransferConfirmationDialog`) need their parameters renamed, and every call site across the project has to follow. The compiler will catch any call site I miss, since named arguments fail to resolve. A quick check is to open each dialog and confirm that the cancel and confirm buttons still fire the right handlers and that disabled states still apply.